The search screen and the news feed are paged through a paginator that tracks a string cursor, but these two lists are paged by page number, counting from 1. Search and news feed should request page 1 first, then the following pages, and handle empty results, errors and refreshes correctly. Other screens that really use a cursor should keep working as they do now.

Right now the app component builds both `SearchViewModel.Factory` and `NewsFeedViewModel.ViewModelFactory` with `new Paginator2.Store<>(schedulersProvider.get())`. `Paginator2` is the cursor-based machine. The search and news interactors probably page by number, so the cursor store is the wrong fit for them. I am adding a page-number `Paginator` next to it, with the same reducer shape, and I pass its `Store` into these two factories instead. The other constructor arguments stay as they are.

I keep the `Paginator2` import, because other bindings probably still use it. Changing it in place would break those cursor-based screens. Both factories' constructor parameter types need a look so they accept `Paginator.Store`. `SearchViewModel` has to switch to the new state names: `Empty`, `EmptyError`, `EmptyProgress`, `Refresh` and `FullData`. The news feed view model needs the same check.

Tests should pin down the following. The first `LoadPage` asks for page 1, and `LoadNext` asks for the page after the last loaded one. An empty first page gives `Empty`. An empty next page emits `Finish`. A failed page while items are shown keeps them and emits `ErrorEvent`. A failed first page emits `Rollback`.